DeviceManager stores its devices in collections that hand back plain objects, so every lookup casts the result to Device. This clutters the code, produces compiler warnings, and lets the wrong kind of object be stored without any error until a lookup fails at runtime. The device lists and the maps keyed by device id or BLE address should be typed so they accept and return only Device. Lookups should read cleanly without casts, and behaviour for callers should stay exactly as it is now.

Right now every read from devicesHashMap, RegistereddevicesHashMap, bleDevAddrHashMap and the devices list is followed by an explicit (Device) cast. That tells me the collections are probably declared raw or with Object, so the compiler cannot check what goes in or comes out. getDevice even declares a local, sets it to null, then overwrites it with the cast lookup before returning it, which is just noise.

I want these collections to carry type parameters: String keys mapping to Device, and a list of Device. Once they do, every get returns a Device and the casts can go. getDevice collapses to a single return of the map lookup, and getDeviceByIndex keeps its size guard, so an index at or past the end still gives null. The add paths stay as they are: each still rejects a null or empty id, still treats a missing entry as a first sighting, and still puts the device into both the list and the map. I'm taking this approach rather than just suppressing the warnings, because typed collections catch a wrong insert when the code compiles.

For this to compile, the declarations and initialisers of those fields need the type parameters. I also have to check every put and add into them, here and in other classes, to confirm that only Device values and String keys are used. Any caller that relied on storing something else would now fail to compile, which is the point. A test should check that getDevice returns the same instance that was added and returns null for an unknown id, that getDeviceByIndex returns null past the end, and that adding a device a second time still reports false.